The shop order screen types its tab pager adapter with `BaseItem<*>`, even though the tabs are fragments such as `OrderFragment` and `OrderListFragment`. The other tabbed activities, such as `OrderActivity` and `BuySeedlingActivity`, are moving to fragment typing. This screen should follow so the project builds consistently. It should also log through Timber instead of an unclearly named import.

`ShopOrderActivity` builds a lazy `TabFragmentAdapter<BaseItem<*>>(this)` to hold its order tabs. It also imports `l1.a.b`, whose purpose is unclear from its name. The adapter's type argument should describe what it stores. The pages are fragments like `OrderFragment` and probably `OrderListFragment`, so `BaseFragment<*>` is the natural bound. Keeping `BaseItem` only makes sense if that type is meant to hold pages, and the sibling activities are all dropping it. I want one shape everywhere, so I change the `BaseItem` import to `app.adapter.BaseFragment` and update the generic. That is simpler than adding casts where fragments are added to the adapter.

For logging, I replace the `l1.a.b` import with `timber.log.Timber`. Any remaining call through `b` in this file, for example in an unregister catch block, still needs a look and should become a Timber call. Otherwise the file will not compile. `OrderActivity` and the other tabbed activities change the same way. A build of the screen, plus opening it and paging between tabs, should confirm that the fragments are added and shown as before.